The vehicle setup selection screen still draws its top bar through the older generic scaffold helper. Meanwhile, sibling quote-and-buy screens such as pickup and shipment are moving to a shared quote-and-buy top-bar entry point. This screen's closable "choose setup" title should go through that same path, so the flow's top bars behave consistently. The hard-block dialog call should also match its sibling callers.

Today VehicleSetupSelectionRoute renders its title with GalnoNorKt.MainScaffold. It passes the main view model, the localized lbl_choose_setup string, the Closable title type, two nulls and the flags 392 and 24. Related screens in the same flow (pickup, shipment, quote flow) are being pointed at QuoteAndBuyNavigationKt.ShowTopTitle or ShowTopLogo. I want this route on ShowTopTitle with exactly the same arguments. It should be a pure routing swap, not a change to the title text, the close behaviour or the flags. The argument order lines up, so I am not reshaping the call. Whether ShowTopTitle really treats Closable the way MainScaffold does still needs a look.

Second, RequirementDialog.showHardBlockDialog gets onReset cast to app.functional.a_2, but dismissAction is passed uncast. QuoteDetailsContent is getting the same cast on its dismiss argument. I'll cast dismissAction to app.functional.a_2 so both callbacks have the parameter type the dialog expects. A check should confirm the closable title still shows and closes, and that dismiss and reset on the hard-block dialog each fire their own action.